Several call sites import the clipboard helper `shouldShowClipboardFeedback` under the alias `isBelowAndroid13`. The alias describes an OS version instead of the decision the helper makes, and it hides the real name from anyone searching the code. Related aliased imports of Dialtone symbols have the same problem. Every call site should use the helpers' real names so the intent reads clearly and search finds every usage.

In the feed item action sheet, both `copyText` and the copy-link handler copy to the clipboard through `clipboard.copyText`. They then check `isBelowAndroid13()` before showing in-app feedback, anchored to the activity's decor view. `isBelowAndroid13` is only an import alias for `shouldShowClipboardFeedback`. The name bakes an Android version into every call site, while the comment next to the copy-link check already explains why the feedback is skipped. If the helper's rule ever changes, every aliased call site would be misleading, and searching for the real name misses these callers. I will drop the alias and call `shouldShowClipboardFeedback()` directly. The comments about Android 13 showing its own confirmation can stay as they are, because they explain the reason and do not name the function.

The same alias appears in `LinkProcessingViewModel` and `BaseConversationViewModel`, so I will fix those in the same pass. I will also remove the `DividerColor` and `DialtoneTokens` aliases for `DialtoneDividerColor` and `DialtoneTheme`. Those renames must not collide with other identifiers in their files. This is a pure rename and behaviour does not change, so a successful compile is the main check. A quick check that clipboard feedback still follows the helper's result would confirm nothing was miswired.